The call history entry model reaches the core context, the core preferences and the date helpers through its own local wrapper classes. Neighbouring classes such as the call log item already use the application's shared core context and preferences directly, so the call history code is inconsistent and depends on duplicate helpers. The entry model should use the same shared core context, preferences and date utilities as the rest of the app. It should behave exactly as before: the same "Today"/"Yesterday"/date labels, the same "date | time" text, the same contact lookup and the same username-only display option.

Today `CallHistoryEntry` builds its text from `DateUtils`. It checks `isToday` and `isYesterday` to pick one of two fixed string resources. Otherwise it calls `formatDateTimeDefaults(startDate, true, true, 4)`, then appends `formatTime(startDate, true)` after " | ". For contacts it goes through `CoreManager.getCoreContext()`, both for the conference lookup and for the fallback friend it creates when conference info is missing. It uses the same path for the address lookup and the favorite check. It reads `getOnlyDisplaySipUriUsername()` through `CoreManager.getCorePreferences()`. None of this is wrong in itself. The problem is that the rest of the call history code is moving to `LinphoneApplication.coreContext` and `LinphoneApplication.corePreferences`, to `MutableLiveData` and to Kotlin's `Lazy`. This class would be left as the odd one out, still tied to a parallel set of accessors.

I will point every core access at the static `LinphoneApplication.coreContext` and `corePreferences` fields, and swap the date calls to `CommonUtils`, which `CallLogItem` is also switching to. Keeping `CoreManager` as a thin forwarder would also work, but it just adds a second name for the same object. The view model and the log action are dropping their wrappers too, so leaving one here would defeat the point. I add the `LinphoneApplication` import and change nothing else.

The arguments must stay the same. This class passes `true` as the second argument of `formatDateTimeDefaults`, while `CallLogItem` passes `false`, and I keep that difference. I still need to check that `CommonUtils` has the same signatures and the same today/yesterday boundaries as the old helpers. If they differ, the labels shift at midnight. Since `coreContext` is a static field, it is probably set up when the application starts, as the old accessor was. It is worth confirming that no entry is built before then.

A test should fix the label choice for a start date today, yesterday and two days ago, and check the "date | time" join. It should also check that with the username-only preference on, a null username gives "". The conference branch with missing conference info should still create a friend from the remote address.